The SchemaModel interface now exposes id, version, mandatory and extra as Kotlin properties, not getter functions. This exposure-log model still overrides the old functions, so it needs to match. Callers should get the same values and map behaviour as before.

Today AbTestExposureLog overrides getExtra, getId, getMandatory and getVersion as functions. getMandatory rewrites the shared mandatoryFields map and returns it on every call. getExtra returns the Builder's live extraFields map. Once SchemaModel declares properties, these functions no longer override anything. I turn each one into an overridden val with a custom getter, not a stored val. A stored mandatory would be filled once at construction and never rewritten. The comments say every access rewrites the keys and extra stays tied to the Builder, and a getter keeps both. On the JVM the getters should probably still compile to getId and the rest, so Java callers likely keep working.

This class already uses extraFields, mandatoryFields, schemaId and schemaVersion as its backing names, so nothing collides. The local variable called mandatory inside the getter shadows the property name, which Kotlin allows. The sibling models that keep constructor vals named extra and mandatory need those renamed. A test should check that id and version are unchanged and that repeated mandatory reads return the same map instance. It should also check that null fields still appear as keys and that putExtra after build() shows up in extra.